The test harness that drives the app through its screens has two weak spots. Results from screens started for a result (the app's own and the gallery pick) reach the caller through a reflective call into a private framework method, which breaks whenever its signature changes. The caller must still get the exact request code it used, since the app's intents differ only in extras. Also, pagers that scroll by animation never arrive at their page, because nothing draws frames during settling. Both should just work, so tests see the screens a real device would show.

Today each Shown entry takes a final requestCode in its constructor. follow reads the code from peekNextStartedActivityForResult, and open threads it through to the stack entry or to outsideForResult. When a started screen finishes, answer hands its result to the caller. It does this by calling Activity's dispatchActivityResult through ReflectionHelpers, with a null who, the stored request code and the string "ACTIVITY_RESULT". Gallery calls answer too, for its image pick. The reflection exists because Robolectric's receiveResult finds the request code by intent, and the app's intents differ only in extras, so equal intents would collide.

That reflective call relies on the exact parameter list of a private framework method, which is fragile. The shadow already exposes callOnActivityResult(requestCode, resultCode, data) on the caller's activity. That takes the code directly, so I keep our own record of the request code and deliver it that way. I drop answer altogether and switch Gallery to calling shadowOf(pick.caller.activity()).callOnActivityResult with pick.requestCode. One thing still needs a look: whether any screen relies on the framework routing results on to fragments. The shadow call probably only reaches the activity's own onActivityResult.

I also want open to stop carrying the request code, since it only needs to know whether the start is in-app or outside. So Shown loses the constructor parameter and requestCode becomes a plain mutable field. I'm adding a comment on why the intent alone can't identify it. In follow I note the stack size before open. If there is a caller and the stack grew, I set the code on the new top entry. Otherwise the start went outside, and I create outsideForResult there with the caller and set its code. open then no longer builds outsideForResult.

There are edge cases in that inference. It assumes open adds at most one entry and that any non-growth means an outside start. If open can return early for an unresolvable class, that start would now be treated as an outside pending result, which I should check. The outside entry now holds the intent as taken from the queue, not the one moaHandsBack may have rewritten. Anything reading outsideForResult.intent probably needs a look for that. forResult is only dereferenced when caller is non-null, and caller is only set when forResult matched, so there is no null risk there.

The second problem is pagers. A ViewPager going to a page scrolls through a Scroller that advances in computeScroll during drawing. Robolectric's looper idling never draws, so the pager stays mid-scroll or at its old page. settle then sees a stable description and moves on with the wrong page. In each settle tick I walk every root from roots() and call computeScroll recursively on each view and its ViewGroup children, before follow and describe. Forcing a layout or draw pass would be heavier and might have side effects. Since computeScroll only advances scroll state, calling it where a frame would is enough. An idle view does nothing on the call.

Tests should pin down a few things. Two screens started for a result with filter-equal intents each deliver to the caller under their own request code. An outside start for a result, such as the gallery pick, answers with the code it was started with. Opening a pager page programmatically leaves the pager showing that page once settle returns.